When a class has a generated callback adapter, computeCallbackType stores that adapter's constructor in the cache but still reports type 1 for the class. It should report type 2, so the generated adapter is actually used instead of the fallback path.

In computeCallbackType, when a generated adapter constructor is found for klass, the method stores a single-element list in adapterInterfacesCache via CollectionUtils2.listOfSingle(constructor). It does not change i in that branch, though. Only the else branch, which looks at ClassesInfoCache.mHasLifecycleMethods and the supertypes, appears to decide the type. So i probably keeps its initial value of 1, and that value is what gets cached. Callers that branch on 2 to read adapterInterfacesCache would then skip the constructor the method just stored. The fix is to set i to 2 right after the put, which is the same value the supertype path uses when it contributes constructors.

I am not restructuring the else branch. The Javadoc needs a small update so that it lists "generated adapter found" as a second reason for returning 2. A test should check that a class with a generated adapter returns 2 and that its cache entry holds exactly that one constructor. Classes without an adapter should keep their current results.